The view binding classes get their layout and view IDs from an `AppResources` class in `com.obrinex.global.app`. They should use the package's standard generated `R` class instead, across all the hand-written bindings (ad view screen, URL activities, main activity, dialogs and others). That way the bindings follow the usual Android resource convention, and the IDs they look up are the same ones the build generates for the layouts.

Each binding's `inflate` currently passes `AppResources.layout.<name>` to the inflater. Its `bind` assigns `AppResources.id.<name>` to the local `id`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. In `AdviewScreenBinding` the lookups are `ad_skip`, `adview_image` and `adview_time`. `AppResources` is probably a separate holder for resource constants. Keeping it means two names for the same thing, and it needs its own upkeep whenever a layout changes. The straightforward fix is to point everything at `com.obrinex.global.app.R`, which the resource pipeline already produces.

The change is mechanical: replace the import and each `AppResources.` qualifier with `R.`, and leave the lookup order, the typed casts and the `missingId` control flow exactly as they are. This must cover every binding, including the ones not open right now. Once none remain, I still need to check whether anything else refers to `AppResources` before removing it. `R` must also declare every layout and id used, including `actionbar`, which several layouts share. A test should inflate each layout through its binding and assert that the non-null fields resolve. For a layout with a required view missing, the test should expect the missing-view error, and the message should name the right ID.